Saving a post preview to a user-chosen location can silently write nothing. If the content resolver gives no output stream for the chosen Uri, the app still shows its success toast and navigates on. The user is told the file was saved when it wasn't. Saving should report failure in that case.

Right now CopyFileToUri opens the output stream before the input file. It wraps the FileInputStream in `use` and then copies only when `out` is non-null. When openOutputStream returns null, the safe-call just skips the copy. Execution then falls through to the withContext(Dispatchers.Main) block, which the doc comment says handles the success toast and navigation. A missing stream therefore looks like success. A second, smaller issue is that the output stream is opened before FileInputStream. If opening the input throws, an opened output stream is never closed.

I'll move openOutputStream inside the input stream's `use` block. Then I'll add an elvis that throws IOException when `out` is null, so the existing try routes it to whatever failure handling follows. That handler still needs a look to confirm it catches IOException and shows an error, not a success message. The inline comment about nothing being copied needs updating. A test should check that a null stream produces no success toast or navigation, and that a normal Uri still copies the bytes.